The custom rent widget renderer is public even though only its own module uses it, and it fetches its holder by calling getView() rather than the Kotlin property form. Narrow its visibility to the module and use idiomatic property access, with no change in behaviour.

Right now CustomRentWidgetRenderer is a public class that extends WidgetResult<TermRangeWidgetHolder, CustomRentPresenter>. In bind it wraps the setup of termRangeView in with(getView()), and in unbind it calls getView().termRangeView.removeTextWatcher(textWatcher) before it clears disposables and calls super.unbind. The base class probably exposes a getter that Kotlin can read as the property view. Writing view does the same thing more idiomatically, so I switch both call sites and leave the logic alone. The comment about textWatcher being set only in bind still holds, so calling unbind without a prior bind keeps failing exactly as before.

I make the class internal so it leaves the module's public API. I still need to check that nothing outside the module refers to it, for example a registry, DI setup or tests in another module. If something does, it has to move into the module or the visibility has to stay as it is. No new tests are needed, but a bind-then-unbind check on the existing tests would confirm the holder is still reached the same way.